Each Robolectric screen test that needs the LLM stub copies the same companion-object boilerplate. That boilerplate is a lateinit process, a mutable port, and @BeforeClass/@AfterClass methods that start the stub and destroy it. The copies can drift, and every new test has to repeat them. I want starting and stopping the stub for a test class to be one shared, declarative piece, with each test only naming its log file.

Right now ChatFromStartTest, AttachmentFromAnswerTest and SessionsFromStartTest each hold a companion object that calls startLlmStub with its own log path. Each one unpacks the returned pair into a port and a Process, and later calls destroy and waitFor. The logic is identical apart from the log name. The helper already returns the port and process, so the lifecycle is the only thing repeated. JUnit 4's ExternalResource fits this exactly: before starts the stub, after stops it. Used as a @ClassRule with @JvmField on the companion val, it runs once per class, just like the static hooks it replaces.

I'm keeping startLlmStub and having the rule delegate to it, passing the varargs along so any caller that passes extra arguments still works. The port gets a private setter so tests can read it but not overwrite it. Each test then builds AppScreen from stub.port and drops the BeforeClass/AfterClass imports. A test should still see a live port before it makes its AppScreen.